The click routing for the chat's free-text send button and the result view's info mark no longer matches how those two views expose their listeners. A send tap must still hand over the current input, even when it is empty, and an info tap must still call the info listener.

In ClickRouter, case 17 and the default branch read a static initTrigger from FreeTextView and RangedResultView, then fetch the listener as ActionCallback<String, UnitValue> or ValueProvider<UnitValue> and call invoke or provide. The views now declare these listeners as Kotlin properties. RangedResultView's infoClickListener is a nullable () -> Unit with a private setter. FreeTextView's submitClickListener is typed as ActionCallback<String, Unit>, which is probably a function-type alias, though I still need to confirm that. Neither view declares an initTrigger, so those reads have to go. They only forced class initialisation and were never used.

I type the locals as kotlin.jvm.functions.Function1<String, kotlin.Unit> and Function0<kotlin.Unit>, which is what the Kotlin getters return to Java, and I call invoke on both. I keep the null checks and the parameter checks, and I keep passing inputText unchanged even when it is empty. A test should confirm that tapping send with an empty field calls the listener with an empty string, that an info tap calls the callback set through setInfoClickListener, and that neither tap fails when no listener is set.